When a fan sends a gift from a DM room that already has a long history, the gift's line is added to the room, but the room is not checked to bring that line into view. The existing gift test only looks at a room with no earlier messages and only asks whether the gift's text exists somewhere in the composed tree. So a room that stays parked above its newest entry would still pass. The room should show its newest end, and after the fan's own gift it should scroll so the new gift line sits inside the list's visible area.

Right now the gift test in DmSendGiftTest signs in a fan with a creator and opens the DM room with the reserved SendGift action. It checks that the gift screen starts, sends the first gift and waits for that screen to finish. It then checks the hearts balance and finally looks through ChatScreens.texts on the room's decor view for the gift's name. The room starts empty, so the list never scrolls. And the text lookup is satisfied by any node carrying the name, whether or not it lies inside the visible part of the list. That means a room that fails to follow the fan's own new line would go unnoticed.

The need is behavioural. With many earlier messages the room should open at its newest end, and after a gift it should end up showing the gift line. I want the test to set up that situation and pin it down before I look at, or fix, the room's scrolling. To fill the room I publish thirty text messages as the fan through ValrezaRepository's api.publishMessage with PublishMessageRequest, each with distinct ids built from the index and the fan's uid. I wrap them in runBlocking since the test is not a coroutine. Thirty is probably more than the list shows at once on a Robolectric screen, though that is an inference worth keeping in mind.

Before the gift is sent, I first wait until "earlier 29", the newest earlier message, appears. This is a text-presence check and not a bounds check, so it only confirms the history loaded. It does not strictly prove the list is at its bottom. I keep it loose on purpose, because the point being pinned down is the position after the gift. It also keeps the screen settled before the gift activity is built.

For the final check, plain text presence is not enough, because a lazy list may still compose an item just off screen. So I read the semantics nodes through ChatScreens.semanticsNodes. I take the first node whose config has CollectionInfo as the list, and its boundsInRoot as the viewport. Then I find the node whose Text contains the gift name. I require its bounds to have positive height, a top at or below the list's top, and a bottom at or above the list's bottom. The positive-height test guards against a zero-size placeholder. The edge case is a gift line taller than the list, which would never fit, but a single gift line should be short. Another risk is that the first CollectionInfo node is not the message list. With only one list in the room that should hold, but it is worth a look if the check is flaky.

Everything runs inside awaitMain with ChatScreens.frames(50) and showingOnFailure, as the existing checks do, so that scrolling animations can settle and a failure dumps the screen. I need new imports for SemanticsProperties, getOrNull, runBlocking, PublishMessageRequest and ValrezaRepository. The header comment gets extended to describe the scrolled case.